The recruit test support can drive the old course library and the pay-password popup, but it cannot reach the 裂变招生 (fission recruitment) library the way a member does. A member needs a complete profile and the tile, and must then open the library from the home screen, search its courses, share one through the share popup, and switch to the 我的推荐 tab. Tests for that flow need helpers for it. Taps in those tests should fail when the control is hidden, blank or has no handler, so they only pass for what a real user can actually do.

Today RecruitTestSupport has a helper that logs a member in with a balance and opens the screen, plus campus helpers and a typePayPassword method. typePayPassword does two jobs. It waits until the latest popup window exists and is showing, idles the main looper, and only then reads the popup's content view before pressing the number keys. Nothing else in the support class can get at "the popup that is showing now". The new fission library test has to reach into the share popup to press R.id.wechat, so that wait-and-fetch logic has to be usable on its own.

I'll split it. A shownPopup method keeps the existing wait and returns the latest popup's content view. typePayPassword then calls it first and idles the looper afterwards. Its behaviour stays the same: the looper still idles before any key is pressed, and the comment about the opening button taking clicks again stays next to that idle. The only difference is that the content view is fetched before the idle rather than after. It should be the same view, but it is worth keeping in mind.

For setup, the 裂变招生 entry probably needs a complete profile; the test imports PersonalInformationActivity and ForbiddenDialog, so a later case likely covers the incomplete profile. fissionMember therefore builds an account and sets channel and city on the member, and sets position "校长" on the merchant row. It adds one goods row per named course at price "1000" and registers the tile with menu("course", "裂变招生"). I'm keeping it separate from openFissionLibrary, which also logs in and taps the tile. That way a test can prepare the member, change one field, and then drive the login itself.

The library is a FragmentActivity with tabbed fragments: CourseKeChengNewFragment for courses and CourseTuiJianNewFragment for recommendations. page(library, type) walks the support fragment manager and returns the view of the first fragment that is an instance of the given class. It returns null if there is none. I look fragments up by type instead of by tab index or tag, because the index would silently break if the tabs were reordered.

tapSeen is the key guard. Plain performClick on an invisible or empty view still fires in Robolectric, which would let a test pass against a UI no user could use. Before clicking, I idle the main looper for 100 ms so a frame passes and layout settles. Then I assert three things. The control must be shown and have a global visible rect. It must carry a word or an icon, checked recursively: a TextView with non-empty text, or an ImageView with a drawable or background. It must have click listeners. A compound row counts as marked if any child is. The edge case is an icon set only as a background on a non-ImageView, which marked won't accept. I'll live with that because the share and search controls are probably text or image views.

The tests should pin down the full path. The tile opens the library. The course list fills with both goods. Searching "钢琴" through the search activity's result narrows the list to 少儿钢琴 and shows the query in R.id.search. Sharing via the wechat option writes exactly one goods_shares row, and the 我的推荐 tab is reachable by a visible tap.